Several classes under org.teleal.cling.support.c.a carry placeholder names such as a_2. One of them holds the stream-quality levels used for quality preferences, so code that reads or saves the preferred quality is hard to follow. A reader cannot tell what a_2.b, a_2.c or a_2.d mean. These classes should get names that say what they hold, and every caller should be updated. Stored preferences and the quality chosen for playback must not change.

Today getQualityIndex returns a_2.b when there is no context or no preferences object. On the first read it stores a region-dependent default minus one and returns the default itself: a_2.d when LocaleUtils.isChinaRegion() is true, otherwise a_2.c. After that it reads the stored int and returns a_2.a()[i]. The logic is fine. The problem is only that a_2 says nothing about quality levels. The same holds for sibling classes elsewhere in the tree, such as the source-name holder, the selected-quality holder in package f and the item base class in b.d.

I want to rename the class outright rather than add a descriptive subclass or alias next to it. Two names for one set of constants would leave readers guessing which one is canonical. Every reference is fully qualified, so a plain rename touches each call site directly. It has to land together with the callers. QualityChooseFragment maps d, c and b to 1, 2 and 3 and saves through the same mapping in reverse. MusicSearchApi picks a stream by comparing the selected quality against d and c. The other renamed classes need the same sweep in their own callers. Comments that still mention the old name, like the one here about indexing a_2.a(), probably deserve a look too.

Nothing about values may move. The keys "qualityName" and "qualityIndex" stay, as does the minus-one storage quirk. A test should pin down that getQualityIndex returns the same values before and after in four cases: null context, first read in and outside the China region, and an existing stored index.